The app driver's logic for following activities the app starts breaks against the Robolectric version we build with. It reads the next started activity, with its request code, from the instrumentation shadow, and those methods are probably no longer publicly reachable there. I want the driver to keep launching every started activity in order, with the right request code, so host-side app tests still run.

Right now follow() extracts a ShadowInstrumentation from InstrumentationRegistry and loops on getNextStartedActivityForResult(). After each hit it calls getNextStartedActivity() so the plain list and the for-result list stay in step. Then it launches the intent with its requestCode. The problem is that these two calls are probably not public on the ShadowInstrumentation we compile against. Swapping to some other public Robolectric API would change the semantics, because I need the request code, and I also need both queues drained together. So I'll keep the exact same two calls and reach them through reflection with getDeclaredMethod and setAccessible. I'll put this in a small static helper so follow() stays a simple loop. The android.app.Instrumentation import is unused, so it can go.

The helper must pop the plain queue only when the for-result call returned something. Otherwise an empty for-result queue could still swallow an entry. getDeclaredMethod only sees methods declared on ShadowInstrumentation itself, not inherited ones, so I should confirm both live on that class. A reflective failure is a setup bug, not something to recover from, so I'll wrap it in IllegalStateException rather than quietly returning null. A test should start a chain of two activities, one of them for a result, and check that both are launched in order with the right requestCode and that follow() reports a change.